getMeasurementTiming does not return a usable measurement interval. The response has a measurementInterval key, but its value does not match the single-byte interval the device stores. After setMeasurementTiming writes 2, the plugin should report "2" as the response, and a later getMeasurementTiming should also return "2". Apps should be able to read back the interval they just set.

In the switch in cooper_atkins_thermometer that turns a characteristic into a string, the measurement-timing UUID 4134a840-cbfa-455a-a3a9-6b78cc64dc72 falls into the same branch as 00002a26-0000-1000-8000-00805f9b34fb and the other identifier and text characteristics. That branch probably decodes the bytes as text. The interval, though, is written as one raw byte: setting 2 sends the byte array {2}. Decoding that byte as text yields a control character rather than "2". The existing test only checks that the key exists, so it never caught this.

The right place for this UUID is the branch that uses getIntValue(33, 0), which already handles sleep time, auto-off interval and battery level. It reads one signed byte at offset 0, which matches what setMeasurementTiming writes. I'll move the case label there and add measurement timing to that branch's comment. As with the others, only the first byte is read, and values above 127 would come back negative. The test should fix the initial read at "1", check that setting 2 returns response "2" and message "updated" and writes {2}, and check that reading again returns "2".